The notification IDs the app uses are bare numbers scattered around. The service posts and starts its foreground notification with 1, posts the incoming-call notification with 2, and the tests look up 1, 2 and 1000 directly. Nothing ties these numbers together, so changing one in the service would silently break tests or collide with another notification, and comments have to refer to "notification 1". I want every notification ID to have a single named definition that the service and the tests both use. Behaviour must not change.

Today MessengerService calls startForeground(1, …) in goForeground, with and without a service type and in the fallback. It calls notify(1, …) for connection updates in onConnectionChanged and notify(2, …) for the incoming call. ServiceTest checks title(1) for the connection notification and title(1000, chat) for per-chat message notifications. CallTest checks that no notification with id 2 remains after answering, declining, or when a call is busy. The numbers match only by convention. Nothing in the code says that 1000 is the base for message notifications, or that 1 is the same notification that STOP_FOREGROUND_REMOVE takes away in shutdown.

The cause is that the IDs were never given names. Every place that cares about a notification repeats the literal. A reader has to cross-check these literals by hand, and the comments do the same: "notification 1", "removes notification 1". One comment in onDestroy even refers to registration "at 167", a line number that goes stale as soon as the file shifts.

The Notifications object already builds these notifications (Notifications.connection, Notifications.incomingCall), so it is the natural home for the IDs. I'll give it ID_CONNECTION, ID_CALL and ID_MESSAGE_BASE. The service will refer to them qualified, and the tests will import them directly. Another option is a separate constants file or an enum, but an enum would need an Int conversion at every notify call. Constants next to the builders keep the ID and the content of each notification in one place. The values have to stay exactly 1, 2 and 1000. Otherwise this stops being a pure rename, and any notification already posted under the old IDs would no longer be replaced or cancelled.

On edge cases: message notifications use a base plus something per chat. The test helper title(base, chat) probably does the offset arithmetic itself. I'll pass the named base and leave the helper alone rather than move the arithmetic. The "#2 Пётр Иванов" expectation in CallTest comes from how notificationLines renders a notification. It is text, not an ID lookup, so I'll leave it as a literal. That means ID_CALL must still be 2 for that assertion to hold. The comment in onConnectionChanged about the connection notification showing the call during a call must still read correctly after the rename. The onDestroy comment should name watchNetwork instead of a line number.

Beyond the service, CallTest needs ID_CALL in each of its "none with this id" checks. ServiceTest needs ID_CONNECTION wherever it reads the foreground notification's title: the connected state, the reconnecting state, after a restart, and the null check after MessengerService.stop. It needs ID_MESSAGE_BASE for the message notifications in both the direct-chat and group-chat tests. The remaining notify call sites in the service, such as the incoming-call one with 2, should move to the constants too. Any other literal uses of these IDs elsewhere in the project still need a look.

No new test is needed, since behaviour doesn't change. The existing tests should pass as they are with the constants in place. They already pin down the important things: the connection notification's titles across connect, reconnect and stop; that message notifications are keyed per chat and cleared when the chat is opened; and that the call notification disappears after answering or declining. Because they now use the same constants as the service, a future change to an ID will be picked up by them instead of silently diverging.